The product list fetcher still uses the old product service and its request and flow wrappers, unlike the rest of the feed code, which uses `ProductApi`. When that request fails, callers get no error result: the flow just ends with nothing emitted. It should report failures like every other feed call.

Today `ProductListFetcher` takes a `ProductService` and calls `getProducts` with a `ProductRequestBody`, turning the call into a flow with `asFlow`. Its `catch` block only builds an `ErrorResponseFlowContinuation()` and throws it away. So a thrown error is swallowed, and the collector sees an empty flow instead of a `Failure`. `FeedRemoteDataSource` already does the same path-plus-params request through `ProductApi.getProductListByPath` with `QueryParams`. I want the fetcher to match it. It should depend on `ProductApi`, convert the response with `toResponseFlow` and the `ErrorResponse` class, map it to the result type with `mapResult`, and emit `Failure(it, it.message)` in `catch`.

The query-map building stays as it is. Note that `catch` only covers the flow. A null result from `Uri.parse` still throws `IllegalArgumentException` eagerly, before any flow exists. Wherever the fetcher is constructed, it probably needs to be given a `ProductApi` now. A test should pin down two cases. A failing request must emit a `Failure` carrying the exception's message. A successful one must still deliver the `ProductList`.